The upload task in ReportUploadTask repeats the "record the result only if this request is still pending" check in both the success and failure paths. The recording behaviour should be identical whichever path is taken, and it should live in one place so future edits cannot make the two copies drift apart.

Right now run() declares a local DataReportResult in the try block and a second one in the catch block. Each branch then checks whether RpcReporter.pendingRequest is still this request and, if so, calls RpcReporter.setLastResult. The two checks are the same, so any later tweak, such as a new condition or logging, has to be made twice. I'll declare result once before the try. The try assigns the RPC response, and the catch builds the failure object with success false and the error resultCode. A single pending-request check then runs after the try/catch.

Both paths assign result before falling through, so definite assignment holds. The throwable is caught, so the shared tail always runs. The stray CommonUtils.stackTraceToString(e) call that discards its value stays as it is. A test should cover three cases: a successful report stores the returned result, a thrown exception stores a failure result with the error text, and a request that is no longer pending stores nothing.